On the second account evaluation screen, the price label never shows the payment price returned with the evaluation config, so users cannot see what they will pay. Separately, a type 2 config row that comes back with no selected items can crash the screen while building the submit data. Both should work.

When the evaluation config data arrives, the handler reads payPrice from the data but never writes it anywhere, so tv_price stays at whatever the layout or an earlier state left in it. The fix is to set tv_price right after reading payPrice: a full-width yen sign followed by the value formatted with MonkeyUtils.format, which the project already uses for money strings. Using a raw double string would risk output like "12.0" or long decimals. I still need to confirm that tv_price is bound before this handler runs.

In the loop that builds the submit configs, rows with structType 2 expand into one config per selected SortBean. That branch probably iterates listBeans without a null check, so a type 2 row that has nothing selected can throw. I add a listBeans != null condition so such a row is skipped instead. A test should check the price text for a known payPrice, and that a type 2 row with a null list yields no configs and does not crash.